Code that works with environment providers through the DevEnvironmentProvider interface cannot reach most of what it needs. Whether a provider can create environments, whether it is single-environment, its icons, its empty-state and loading texts, its colours, hints, extra actions, pages and visibility control are only on the Java plugin wrapper, so consumers must know that concrete class. Loading state and coroutine scope are also exposed as getter-style functions, unlike the rest. The interface should carry all of this, with loading state and scope as plain properties, so any provider implementation can be used on its own terms.

Right now JavaPluginApiEnvironmentProviderWrapper implements DevEnvironmentProvider, but only a few members are part of that contract: name, environments, accountDropDown, diagnosticInfoCollector, and the two functions isLoading() and getCoroutineScope(). Everything else the provider surface needs, such as canCreateNewEnvironments, isSingleEnvironment, icon, noEnvironmentsIcon, the no-environments description and call-to-action text, the loading description, backgroundColors, islandColors, environmentHints, extraActions, newEnvironmentPage(), overridePage() and setVisible(), is a plain public member of the wrapper. Any caller that holds a DevEnvironmentProvider must downcast to reach them. That ties UI code to this one implementation and makes a second implementation or a test fake awkward.

I plan to widen DevEnvironmentProvider to declare these members, and have the wrapper mark each one as override. The bodies stay as they are: the icon still prefers the ready image resource and falls back to converting the SVG. newEnvironmentPage() still falls back to an empty "Empty page" UiPage so it never returns null. The colour properties still read from extensionJson.meta. I considered keeping the interface small and adding a separate UI-facing interface, but every consumer I expect needs both sets together, and one contract is simpler to fake.

While touching the interface I want loading state and scope to read like the other state. isLoading() and getCoroutineScope() look like Java-style getters next to environments, which is already a property. So isLoading becomes a property. The constructor parameter, now a private val, turns into override val isLoading, which avoids having a private field and an interface property with the same name. coroutineScope becomes a property whose getter returns pluginCoroutineScope, so the value it hands back does not change. toString then reads isLoading.value straight off the flow, and its output format stays the same.

extraActions is currently typed StateFlow<List<ActionDescription?>?>, which pushes null checks onto every consumer. In the interface I want StateFlow<List<ActionDescription>>. The getter still returns pluginInstance.additionalPluginActions directly, so I need to check that this flow's declared type really fits the non-null form. If it does not, the getter needs a mapping step instead of a straight return. I will check this before settling the signature.

Beyond the interface itself, every caller of isLoading() or getCoroutineScope() across the project has to switch to property access, and any other implementer of DevEnvironmentProvider, including fakes in tests, must now provide all the new members. That is probably the widest part of the edit. I also need to keep the environments override typed as MutableStateFlow<List<JavaPluginApiEnvironmentWrapper>>, which should still satisfy whatever type the interface declares as long as that is a covariant read-only flow. I should confirm this when I write the declaration.

A test should build the wrapper around a stub RemoteProvider and read everything through a DevEnvironmentProvider reference. It should pin down that isLoading is the same flow passed in and reflects updates, that coroutineScope is the plugin scope, and that icon falls back to the SVG conversion when no image resource exists and is null when neither is given. It should also check that newEnvironmentPage() returns the empty page when the plugin supplies none, that overridePage() passes through null, that setVisible forwards to the visibility manager, and that toString still reports the current loading value.